When the PLC manager handles a slave write, the listener set with setOnSlaveHandleListener is told how many items were handled. Callers use that count to react to writes, so it must equal the number of coils or registers actually written. The tests should pin it.

The existing slave-handling test keeps only the response buffer that the listener receives. It checks the coil values (coil 5 is 1, coil 6 is 0, coil 7 is 1) but never checks the count argument. A wrong count, such as a byte count or the previous request's count, would therefore pass. I suspect handleSlave in EsyPlcManager may pass the wrong count for at least one write function code. I still need to look at how it decodes each function before I change it. The count probably should come from the request's quantity field, not from the byte-count field or the size of the reply.

In the test, I capture the count in a one-element array next to the reply, because the lambda can only capture effectively final locals. After the coil assertions, I assert that the count is 3. That assumes the request just before writes three coils, starting at coil 5, which I infer from the checks. The later read request reuses the same listener, so I assert before it runs. Otherwise the read would overwrite the captured count.